PagerTransformerC implements the project's own collection, reset and lifecycle interfaces. Because of that, an instance cannot be handed to a ViewPager as its page transformer or registered with Glide as a lifecycle. Its default collection is also a project-local ordered map rather than the map type Gson's parsing works with. The class should plug straight into ViewPager and Glide, and produce Gson's own map for the default case, so callers no longer need adapters. The existing behaviour for each `bytes` value must stay the same.

Right now the class implements LifecycleSource and Resettable and builds an OrderedTreeMap when `bytes` is neither 5 nor 6. Its lifecycle hooks are onStart(listener), which immediately calls listener.onStart(), and onStop(listener), which does nothing. None of these types is what the libraries check for. ViewPager wants a PageTransformer, Glide's manager wants a Lifecycle with addListener/removeListener taking its LifecycleListener, and Gson's CollectionFactory contract naturally yields a LinkedTreeMap. So the objects work only with our own plumbing.

I'll swap the implemented interfaces for PageTransformer and Glide's Lifecycle and change the imports. I'll rename the two hooks to addListener and removeListener and keep their bodies as they are. addListener still fires onStart right away, and removeListener still does nothing. The default branch becomes a LinkedTreeMap built with true. Cases 5 (TreeSet) and 6 (ConcurrentSkipListMap) stay unchanged. I prefer this to wrapping the class in adapters: the sibling classes PagerTransformerA and PagerTransformerD are moving to the library interfaces the same way, and LifecycleBroadcaster moves to Glide's listener and Target. Keeping them consistent matters more than keeping the local interfaces. The page-transform method probably already has the signature PageTransformer expects, but that still needs a look. Any callers that invoke onStart(listener) or onStop(listener) by name, or depend on OrderedTreeMap, also need checking.

Tests should pin down a few things. createCollection should return a TreeSet for 5, a ConcurrentSkipListMap for 6, and a LinkedTreeMap for any other value. addListener should call the listener's onStart exactly once and never onStop or onDestroy. removeListener should leave the listener untouched. An instance should also be accepted where a PageTransformer or a Glide Lifecycle is required.